When hovering over register cells in the monitor view, the pointer text should show the user's label for that register (for example "A=speed"), or "(no name)" when none is set. The lookup should come from the #Define label table, so the hover text matches the labels the user actually defined.

ViewMouseListener builds a register name from the hovered index. For single-letter registers, 65 plus the index gives a letter from A to Z. Other names are DM[n], DM32[n], or a letter with "$" appended. It then asks view.app.plcPanel.symbolTable.lookup(name, address) for a label. An empty string produces "name (no name)", and anything else produces "name=label". Elsewhere plcPanel now exposes labelDialog, which also serves definedRows and checkDuplicateLabel for the #Define table. So label resolution probably belongs with labelDialog now, and symbolTable no longer fits.

I'll call labelDialog.findLabelByValue(name, address) at all three hover sites: the letter registers, the DM/DM32 registers and the string registers. The calls keep the same arguments. The existing check that compares the result to "" depends on this method returning an empty string rather than null for unnamed entries, and I still need to confirm that it does. A test should hover a labeled register and an unlabeled one in each family and check for the "=label" text and the "(no name)" text.